The chat screen is being reworked into a proper message feed. The user's conversation tab needs to show dates, file attachments, and message text with a trailing time and status. Its main-menu variant needs to show a list of conversations. The shared view helper class lacks what these new pieces need. It cannot count how many lines a text wraps into at a given width, or measure its last line. It also has no common date-row or attachment styling, and no short dp/sp conversions. Without these, each adapter would duplicate the measuring and styling, and the rows would look inconsistent.

ViewUtils already has conversions such as dpToPx and spToPx, size setters setTextSize and setTextSizePx, and a sp-only setScaledTextSize. It also has font helpers built on applyFont and getTypeface. It has nothing that measures text. The new TextViewWithPostfix appends a time-and-status tail to message text. The feed list tries to compute where the last row sits so it can scroll to the bottom. Both need to know whether text wraps and how wide its final line is. That decides whether the tail fits on the last line or needs a new one.

For line counting I plan to build a StaticLayout with StaticLayout.Builder.obtain at the given width and return getLineCount. Null text or a non-positive width returns 0, because a zero width can happen before the view is measured. For the last line I take the text after the final '\n' and measure it with Layout.getDesiredWidth, rounding up. This ignores wrapping caused by width, and the doc comment says so. Callers should combine it with countLines rather than treat it as exact for wrapped paragraphs. Measuring through the view's own layout is not an option, since it is not available when a row is being prepared.

The rest are small wrappers that give adapter code short names. dp and sp forward to the existing converters. A setScaledTextSize overload takes an inPixels flag and picks px or sp. It sits next to the existing sp-only version and does not replace it. refresh calls requestLayout and invalidate after the tail changes, and skips a null view. applyAttachmentFont uses the app typeface. applyDateStyle sets bold, a fixed grey color and centered gravity, and also skips a null view. The new imports for Layout, StaticLayout and TextPaint come with these.

StaticLayout.Builder needs API 23 or newer. I need to check the project's minimum SDK. A test should pin down several cases. countLines returns 0 for null text and for a zero width. A short string returns 1 at a wide width. A long string returns more than one line at a narrow width. lastLineWidth of "a\nbb" equals the measured width of "bb", and null gives 0.